LoadMoreAdapter and other code read the view holder's position through an unclear method, f(), instead of the standard RecyclerView API. The code is hard to read and probably does not build cleanly. Binding should use the holder's adapter position, and behaviour should stay the same.

bindHolder takes the holder's position from holder.f() twice. It uses it once to look up the view type. It uses it again to work out the body index, subtracting one when hasHeader() is true. Only rows that are not header, footer or load-more reach bindBodyHolder. The name f() says nothing, and what the code needs here is the holder's adapter position, so I call getAdapterPosition() directly. I could switch to the position parameter or to getLayoutPosition(), but either one might change which value is read. Keeping the holder's adapter position keeps the logic exactly as it is.

The same f()-on-holder pattern appears in MaterialContentAdapter.bindBodyHolder and in ProductShareActivity's list binding, so those change the same way. f() is not a reliable signal by itself, though. In TextImageItemLayout, adapter.f() on an adapter means notifyDataSetChanged(), so each call site has to be read in its own context. A test should check three things. With a header, the first body row is bound at index 0. Without a header, the indices are unshifted. Header, footer and load-more rows never reach bindBodyHolder.